The pending-order text lambda, along with many other composable lambdas, still depends on a local `Composer` type from `runtime` and brackets each branch with `startGroup(key)` / `endGroup(false)`. That leaves the code tied to a composer abstraction the rest of the project is moving off of. It should run against the standard Jetpack Compose runtime `Composer` instead. Each kind of order field (stop loss, time, volume, price, take profit) should keep showing exactly the text it shows today, so order lists look and recompose the same after the move.

Today this Function2 switches on `kind`. Each case opens a group with a fixed integer key, computes one string, closes the group with `endGroup(false)`, and returns the string. Stop loss and take profit fall back to a dash when the value is null or zero. Time goes through `rememberFormattedDateTime`, and volume goes through `getFormattedString` with a resource id. Price is formatted with `formatTrimmed` and has no null or zero check. Besides the import and the start/end pairs, the composer is also passed as an argument to two of the formatting helpers. I also pass it into the formatting helpers, which probably take the standard type already or are being migrated alongside.

The fix is to import `androidx.compose.runtime.Composer` and turn each pair into `startReplaceGroup(key)` / `endReplaceGroup()`, keeping every existing key. Replace groups fit here because each case is a conditional branch, and the group only has to be swapped out when `kind` differs. I could keep a thin adapter that maps the old `startGroup`/`endGroup(false)` onto the new API, but that would keep the old abstraction alive. The sibling lambdas are moving straight to the runtime API too, including swapping the old empty sentinel for `Composer.Companion.getEmpty()` and reordering `shouldExecute` arguments. I'll follow the same pattern.

Every branch must still close exactly one group before returning. That includes the nested null/zero checks in the stop-loss and take-profit cases, where each early fallback still has to reach the single end call. I should check those inner paths carefully. A test should compose each kind against a sample order and assert on the output: the dash for null and for zero stop loss or take profit, the trimmed price, the formatted time and volume strings. It should also confirm that recomposing with a different `kind` produces no group-balance errors.